When the app is updated, the dex/apk previously copied out of assets into the app's storage is never refreshed, because the copy only happens if the file is missing. Users keep running stale plugin code after an upgrade. A failed copy can also leave a partial file behind that is then trusted on the next launch. Both should be fixed.

Right now the loader builds a File from filePath and, only when it does not exist, creates it and calls copyAssetToFile to pull the asset out. An app update replaces the assets inside the package, but the extracted copy on disk survives, so the old version is loaded forever. I want to re-extract whenever the file is older than the app's install or update. The PackageManager's lastUpdateTime for our own package gives me that timestamp cheaply. I will compare it against file.lastModified() and copy again when the file is older. I choose a timestamp comparison over always copying because copying on every launch is wasteful. I choose it over storing a version code because that would need extra state. If getPackageInfo throws NameNotFoundException I return 0, which falls back to the existing only-if-missing behaviour.

The second issue is in copyAssetToFile. If an IOException happens mid-copy, the truncated destination file stays on disk. The new check would then treat it as fresh, since its modification time is recent. Deleting destinationFile in that catch means the next launch finds it missing and retries. A test should install a newer package and check that the file is re-copied. It should also force a copy failure and check that no file remains afterwards.